The rounded blue background behind the ost1txtview label draws at the wrong size on screens where density scaling applies, so it does not match the intended 272 by 48 box. It should render at that size consistently, like the other styled elements in CustomView.

Right now the label's background is built by calling drawRoundRect with a width and height that have already gone through ResourceUtil.getDpAsPixelX, and the corner radius is converted the same way. The box comes out larger than intended once scaling is above one. My guess is that drawRoundRect scales its width and height arguments itself, so these two get scaled twice. Before I rely on that, I need to read drawRoundRect and confirm that width and height are converted inside it while the radius is not. The radius already looks right, so I'll keep converting it here.

The fix is to pass 272 and 48 straight through and leave the colours and the converted radius as they are. I'll also check the other drawRoundRect callers in this class to see whether they follow the same convention. I won't change the helper itself, because that could resize every other caller. A test should check that, on a device with density other than one, ost1txtview's background measures the intended 272 by 48 box and its corners are unchanged.